The op buffer (PendingOperations) needs to know where the composer stands during a pass, but Composer exposes nothing it can read for this. It should be able to see three things at any moment: how many remembered slots the currently open group holds, the pre-order position the next opened group will take, and the position of the open group itself. These values must stay correct as groups open and close and as slots are remembered. Without them, buffered operations cannot be tied to the place in the composition where they were recorded. The existing SlotCounts doc should describe the first value accurately.

Right now each Frame carries its group, the inserting flag, a key hash, node information, locals, and child and slot cursors. Nothing records where the group falls in the order of the pass. syncFlags copies the top frame's key hash into the recorder fields, and the slot read and write paths grow or overwrite `group.slots`. SlotCounts exists, but Composer does not fill it in, and its doc describes `size` as "groups in all". That does not match what the op buffer needs.

I plan to keep a pre-order counter on the composer. The root frame gets index 0, and the counter resets to 1 at the start of each compose. Every `open` then stamps the new Frame with the counter value and increments it, so a frame's index is fixed at the moment it is pushed. I will keep one public SlotCounts instance on Composer and refresh it inside syncFlags. That way `startIndex` is the counter, `endIndex` is the top frame's index and `size` is the top group's slot count. Tying the refresh to syncFlags, instead of spreading updates through open and close, means every frame change that already resyncs the key hashes also resyncs the counts. I still need to confirm that the close path calls syncFlags after it pops. An alternative is to have the op buffer derive these numbers by walking the frames. But SlotCounts is a plain mutable struct meant to be read directly, so keeping it current in place is simpler.

Slot count changes need their own handling, because they happen without a frame change. The read path appends EMPTY when the cursor passes the end, and the inserting write path inserts a value. Both must update `size`. The non-inserting write only replaces a slot, so the count stays the same there. In the read method, a local variable named `slots` shadows the field, so I have to write `this.slots` there. The counter counts groups opened in this pass. A skipped group's children are probably never opened, so they would not advance it. I should check that this matches what PendingOperations expects. The SlotCounts doc also needs to say that `size` means the open group's remembered slots.

A test should check several things. Right after compose begins, `endIndex` is 0 and `startIndex` is 1. Opening a child sets `endIndex` to that child's index and moves `startIndex` one past it. Remembering values inside a group that is being inserted raises `size` one at a time. After the child closes, `endIndex` and `size` go back to the parent's values, while `startIndex` keeps its advanced value. A second compose should start again from 0 and 1.